The gesture handler for the ink editor's tool area still types its pen and eraser width fields as StrokeStyle. The rest of the editor now passes Tool2 for tool styles, so this class no longer fits its callers. It should accept Tool2, so the editor builds and the pen and eraser settings keep flowing through.

ToolGestureHandler is a PointerInputEventHandler. It holds the active Tool, the InkViewModel, a pen width style, an int mode and an eraser width style, and both styles are declared as StrokeStyle today. Its sibling ToolWidthAction and the tool bar's ToolSelector now take Tool2 for the pen and highlighter states, and the view model exposes the active style as Tool2. Whoever constructs this handler therefore probably passes Tool2 values, and StrokeStyle no longer matches.

The smallest fix is to retype the penWidth and eraserWidth fields and the constructor parameters as Tool2. Tool, editorState and mode keep their types and assignments. I would rather not convert between the two types at the call site, because the model already stores Tool2. I still need to check the handler's body for any StrokeStyle-specific member access and point it at the matching Tool2 members. A test should check that the handler keeps the exact Tool2 instances it is given.